The avatar test checks the stored picture URL by logging in again in the middle of the flow, between the album upload and the camera upload, without logging out first. The later camera upload then runs in a session replaced underneath the app, and that upload is never checked against the stored avatar. The check should come at the end of the flow, after a real logout and a fresh login.

The test picks a picture from the album and waits until the avatar image is no longer the placeholder resource. It then calls SignedIn.logIn for 13800000002 and asserts that the PIC in Hawk's "user_info" matches a local vocatedu_file URL ending in .png. After that it queues another PictureSelector result, takes the camera branch and waits for a drawable that differs from the album one. Because the login happens while MainActivity is still signed in, Hawk's user_info is overwritten during the test. The camera step then runs against that swapped state, and the final upload's persisted avatar is never compared with the URL pattern.

I want the album and camera uploads to run back to back in one session. After both, I log out through the app using the existing answer helper with DialogInterface.BUTTON_POSITIVE, which is meant to log out. Then I log in and assert the PIC pattern, so the check covers what the server stored last. I will confirm that the dialog answer() finds at that point really is the logout confirmation and not the picture-setting dialog. The test should pin two things: the avatar drawable changes between uploads, and a fresh login returns a file URL.